The option grid in settings calls the shared settings helper by a set of names (newRow, newColumn, newLabel, dp, setCardBackground) and reads option items by field names (inGameNotice, descriptionRes) that the rest of the UI does not use. Other screens are being moved onto one naming for these helpers: createRow, createColumn, createLabel, dpToPx, setRowBackground. The option items use restart and summaryRes. I want the grid on that same vocabulary, so it builds against the shared helper and behaves exactly as it does now. Cards, their text, the running-game notice, spacing and focus order stay as they are.

OptionGrid builds one card per item. On PC-style layouts the card is a row, and otherwise it is a column. Each card has a 32 dp icon, a title label and a two-line description. Padding is 18 dp, the background is coloured 0xFF245232, and the content description joins the title and the description with ". ". In onMeasure it builds a GridLayoutCalculator from the available size in dp and the font scale. Cell width is the available width minus the column gaps, split across the columns, and never less than 1 px. Every child is measured to that width and to the calculator's cell height. onLayout centres the grid vertically when there is spare height. All dp-to-px conversion goes through SettingsTransfer.dp, and the card, column and label factories are newRow, newColumn and newLabel.

The problem is naming drift, not behaviour. Other screens use SettingsTransfer.dpToPx already, and GameInfoActivity does so before this work. TvTabBar, GameLibraryView and GameInfoActivity are being moved to createRow, createColumn, createLabel and setRowBackground for the same operations. Even the old ViewUtils calls in GameLibraryView are being routed through SettingsTransfer. If OptionGrid keeps its own names, the helper has to carry duplicate entry points forever, or this file stops compiling once they are dropped. The item fields have the same issue. The grid reads inGameNotice and descriptionRes, but the option item type probably names them restart and summaryRes, and I'll confirm that before relying on it.

I'll rename at the call sites rather than add aliases to SettingsTransfer. The aliases would keep two names for each operation, which is the very thing the other files are removing. Wrapping the grid in a local adapter has the same drawback and would hide the mismatch. The rename is mechanical. I'll swap newRow for createRow, newColumn for createColumn, newLabel for createLabel, dp for dpToPx and setCardBackground for setRowBackground. The item fields change in the description choice and in the content description. Nothing in the layout maths, the focus wiring (FocusChangeHandler, ClickDispatcher), the generated ids or the tag handling changes.

I need to check a few equivalences before treating this as behaviour-neutral. dpToPx has to round the same way dp did, because the cell width, the cell height and the vertical centring all depend on it. An off-by-one there would shift cards or clip text. setRowBackground is now used for the TvTabBar profile button as well as these cards. I need to confirm it draws the same focus-aware background that setCardBackground drew, and not a flat row fill. createLabel must take the same arguments (context, text, size, colour, bold), and createRow and createColumn must return LinearLayouts with the orientations the old factories gave. The notice string is a raw numeric resource id, 2131559486. Its meaning is unclear from here, and I'll leave it untouched.

There is one semantic point to keep. The notice replaces the description only when the game is running and the item is flagged, which after the rename is isRunning && item.restart. The accessibility content description still uses the item's own summary, not the notice, and that asymmetry stays as it is. Any other code that builds these items with the old field names will need the same rename, and I'll search for it.

A test should pin down that, for a fixed size, density and font scale, the measured cell width matches (availW − (columns − 1)·gap)/columns with gap = dpToPx(12). It should also check that children get exactly the calculator's cell height in px. For a flagged item with isRunning true, the description text must be the notice string. With isRunning false, or with an unflagged item, it must be the summary. The content description should equal the title, then ". ", then the summary, in all cases.